The image-loading target that tints UI from a loaded bitmap depends on helpers with unclear single-letter names (`ly`, `ff`, `fo`, `ly$a$1`) for palette extraction, color-resource lookup and color blending. That makes the code hard to read and to maintain, and it ties the module to types nobody can easily reason about.

I want this code, and the palette and color code around it, to use the standard AndroidX palette and color helpers. Behaviour must not change: the same HSL filter, the same fallback color, the same 0.75 blend, and the listener still fires asynchronously after `onResourceReady` returns.

Today `ColorizingImageTarget` extracts a palette color only for a `BitmapDrawable` when the context is not destroyed. It resolves `pickingMixColor` through `ff.c` and builds a palette through `ly.a(bitmap)` with an HSL filter. That filter keeps saturation in [0.3, 1) and lightness in [0.35, 0.8). The palette runs on the AsyncTask thread pool through `ly$a$1` and `executeOnExecutor`. When it is done, the code takes `palette.a.a` if that is present, otherwise the default color. It blends the result toward the default with `fo.b(..., 0.75F)` and passes it to the listener. These names say nothing about what they do, and the explicit executor call reaches into the builder's `a` field.

I'll map these onto the AndroidX equivalents. `ContextCompat.getColor` resolves the resource and `Palette.from(...).addFilter(...)` builds the palette. The filter becomes a `Palette.Filter`, whose `isAllowed` takes an extra `rgb` argument that I ignore, with the same bounds checks. `onGenerated` reads `getDominantSwatch()`, falling back when it is null, and `ColorUtils.blendARGB` does the blend. I'll use `builder.generate(listener)` rather than keeping a hand-rolled `executeOnExecutor` call. It is the library's own async path and probably also runs on an AsyncTask, so the comment that the listener fires after `onResourceReady` still holds. I should confirm that. Keeping the null check on the dominant swatch matters, because an image whose colors are all filtered out yields no swatch.

The same migration has to reach `PaletteUtils`, `PaletteHslFilter`, and the cell and binding views that use `ColorCompat`. In `PaletteUtils` and `PaletteHslFilter` the dyu/dyt range helpers become `RangesKt` and `IntRange`, keeping the half-open `until` ranges distinct from the closed ones. The leftover `.a()` between `addFilter` and `generate` in `PaletteUtils` still needs a look. Tests should pin down the filter's inclusive and exclusive bounds, the fallback to the default color when no swatch exists, the 0.75 blend weight, and that the listener is called asynchronously.